CallbackAdapter and other one-argument callbacks in the UI are typed against the opaque v7.c_2 interface, not the standard Kotlin function type. Callbacks should use the standard one-argument function type, so they work directly with Kotlin APIs and the code is easier to read.

Today CallbackAdapter implements v7.c_2 and stores its callback as functions.Function1. Its constructor and its invoke method also use that unclear type. The class switches on kind, reporting an image load result for 0, forwarding watermark text for 1, and copying a Throwable otherwise. I want it to implement kotlin.jvm.functions.Function1. The callback field, the constructor parameter and the local in invoke should all use that same type, so the adapter and what it wraps agree. The invoke body and its kind cases stay as they are. Only the declared types change.

This cannot be done in one class alone. Callers such as ComposeLambdaWrapper build a CallbackAdapter from an argument they cast to v7.c_2, and they must now cast to Function1. Other classes that implement or hold v7.c_2 or v7.a_2 need the same move to Function1 or Function0, or casts between the two kinds will fail at runtime. A test should check that CallbackAdapter is a Function1, and that invoking it with kind 1 still calls the wrapped callback.